Our presenters each name their lifecycle callbacks differently, for example onViewAppeared/onViewDisappeared, onUserInterfaceAppeared, onViewResumed and setCallbacks. Hooking a presenter to a screen means guessing which name maps to which lifecycle stage. Bring DevicePurchasePresenterImpl in line with the shared lifecycle callback names.

DevicePurchasePresenterImpl has three callbacks. onViewAppeared shows loading when the interactor is still in progress and otherwise acts on the view. onViewDisappeared unregisters the RedirectInfo and PurchaseResult handlers from the event bus. onViewDestroyed(boolean) cancels uiExecutor and never reads its flag. I need to rename them to onViewStarted, onViewPaused(boolean isClosing) and a no-argument onViewDestroyed, matching how ForgotPasswordActivity now calls its presenter. The bodies stay the same. I am not splitting the unregistration into start/stop pairs here, because the other presenters are moving to different names and I only want DevicePurchasePresenter to stay consistent with itself and its host.

Moving the boolean from destroy to pause changes the signatures, so I also have to update the DevicePurchasePresenter interface and the screen that calls it. The activity or fragment probably passes isFinishing() into pause now.

One thing to leave as it is: onViewStarted calls view.showLoading2() before the null check on view.

A test should check two things. A started presenter shows loading while the interactor is in progress. After pause, the event bus handlers are unregistered.